In the chat screen, after a user edits one of their messages, the screen stays in edit mode. The next text they type and send is treated as another edit of the same message instead of a new message, so it overwrites it. Once an edit succeeds, the next send should post a new message and leave the edited one as it is.

Today, when the server accepts an edit (retCode 1000), the view model reads the edit target from getMessageToEdit, sets the new text on it and notifies the view. ChatDetailFragment's onMessageUpdated updates the adapter and scrolls to the end, but it never leaves edit mode. The message being edited stays set, so the next send goes down the edit path again. I'll call cancelEditMode in onMessageUpdated. Clearing it here, after the response arrives, matters because the view model reads messageToEdit only when the response comes back. Clearing it sooner, when send is pressed, would break that, and the view model comment should say the view leaves edit mode afterwards.

The existing ChatTabTest should carry on past the edit. It sends a second text and checks the student gets it as a CHATMsg textMsg. Then it scrolls to the end and checks that text appears exactly once and the edited text is still on screen, before the delete step goes on.